The Options screen builds its quote table text and sorts its holding rows through a text-and-sorting helper class that the project is consolidating away. Other screens are already being moved onto the consolidated utility classes, and Options still points at the old helper, so it will stop building once that helper goes. The Options screen should use the class that now owns these helpers. Its header, rows, totals footer and sort order must come out exactly as before, because users read and compare these columns of prices, positions and gains.

Right now Options builds its table text with TextBuilder.appendItem. The header always starts with Symbol, Price, Change and Change%. When hasPositions is "YES" it adds eight holding columns, from Quantity through Gain%. Each quote row starts from emptyToNA of the symbol, then appends price, change and percentChange. Holding rows also get quantity, market value, day change, day percent change, cost per share, original cost, gain/loss and percent gain. The footer starts with "Total", has a deliberately blank cell under Cost/Share, and ends with the summed cost, total gain and gain percent. For sorting, when sortIndex is below 15 the code calls FinanceUtils.sortRows. Otherwise it calls TextBuilder.sortRows, which also takes contractValues, costPerShares and origCosts.

The reason for the work is the wider consolidation. Util calls are becoming FinanceUtils calls, ActivityUtil.setupActivity is becoming FinanceUtils2.applyAppCompatTheme, and appendCell is becoming appendTableCell. The appendItem and holding-aware sortRows helpers now belong in OptionExpiries, so Options has to call them there. TextBuilder is probably on its way out, and this activity is one of its remaining users.

I could fold appendItem into FinanceUtils, since it already holds the formatting and the lower-index sortRows. But the holding-aware sort depends on option contract values, and keeping both helpers together in OptionExpiries matches where they now live. So I'll change only the class qualifier at every call site and touch nothing else: not the column order, not the column labels, not the branch on sortIndex. The assignment pattern stays too. Each call returns a StringBuffer that is reassigned to sbHeader, sb1 or sbFoot, and that only keeps working if the new appendItem returns the buffer it appends to, or an equivalent one.

Before I rely on OptionExpiries.appendItem, I still need to check that it matches the old method exactly: the same parameter types, the same separator and the same handling of an empty string. The footer's blank Cost/Share cell passes "", and trimZeroToEmpty can turn quantity or costPerShare into "" as well. If the new version skipped empty items, the columns would shift. I also need to check that OptionExpiries.sortRows takes quotes, related, sortIndex and the three tables in the same order, and sorts the same way for every index of 15 and above. Any other users of TextBuilder elsewhere in the project probably need the same update before the old class can go.

A few edge cases need care. When hasPositions is not "YES", the holding branch never runs, so only the four leading columns are appended. The totals block handles totalDayChange: it adds a "+" when the value is non-empty and has no leading "-", and it gets the percentages from FinanceUtils, which stays as it is. The path taken when dirty is false, which keeps rows in fetched order, bypasses sorting completely, so the new sortRows has no effect there.

Tests should pin down the exact text: the header line with and without positions, one quote row with and without holdings, and the footer including its empty Cost/Share cell. They should also sort a small set of holdings with a sortIndex below 15 and with one at 15 or above, and check that the row order matches what the old helpers produced. That confirms the move did not change any output.